The privacy and terms screen is hard to read and maintain. It reaches the status bar colour, the status bar icon style and its layout views through helpers with unclear names, and it picks a system bar controller by hand for each API level. It also holds its views in a binding type whose name has nothing to do with this screen. I want the screen to use the standard AndroidX APIs and a binding named after its own layout, with the same behaviour: a black status bar with light icons, and a clear error when a layout view is missing.

Right now `onCreate` in `PrivacyTermsActivity` sets the status bar colour through `e_2.getColor`. It then builds a system bar controller in several steps. It wraps the decor view in `c_2` and branches on `Build.VERSION.SDK_INT`: it uses `d2_2` from 35 up, `b2_2` from 30 up, `c2_2` from 26 up, and `b2_2` below that. The last argument is 1 from 30 up and 0 below. Finally it calls `z(false)`. The view lookups all go through `com.bumptech.glide.c_2.k`, and the result ends up in an `AvatarItemBinding` built from the root, `backImg`, `headerTitle`, `settingImg` and `webView`. None of these names say what they do, and the binding type appears to belong to a different layout.

The per-API branching is what `WindowCompat.getInsetsController` already does internally, so I can replace the whole block with that one call. I then set `isAppearanceLightStatusBars = false`. That keeps the comment's intent: a black bar with light icons. The colour lookup becomes `ContextCompat.getColor` with the same `R.color.black`. Each lookup becomes `ViewBindings.findChildViewById`, with the same casts to `ImageView`, `ConstraintLayout`, `RelativeLayout`, `TextView` and `WebView`. I want to keep the old controller-selection block and its imports somewhere outside the build, so the earlier behaviour stays on record. `EdgeToEdgeBaseActivity` is moving to `WindowCompat` and `ViewCompat` in the same way, so the two classes end up consistent.

For the binding, I want an `ActivityPrivacyTermsBinding` generated for `activity_privacy_terms`, created with `bind(layout)` instead of a hand-written constructor call. I am keeping the explicit nested lookup chain with `missingId` rather than relying on `bind` alone. The chain sets `missingId` before each lookup, so the exception names the first missing view. It also checks `headerLayout`, `settingLayout` and `skipBtn` for presence without storing them. `bind` will repeat the lookups, which costs a little but is harmless. By the time `bind` runs, the chain has already failed on any missing view.

There are a few edge cases. The root is still cast to `ConstraintLayout`, so a layout whose root is something else still throws `ClassCastException`, as the comment says. `getInsetsController` is called with a safe call, so a null result just skips the icon style. The status bar colour is set before the controller is created, in the same order as now. `setContentView(layout)` and the back handling through the dispatcher are untouched.

Other code needs a look. Anything in this activity that reads `binding.webView`, `binding.backImg` or `binding.settingImg` must match the generated binding's field names. Those names are probably taken from the layout ids, which are the same ones used here, but I should confirm. I also need to check whether `AvatarItemBinding` is still used anywhere before deciding whether to drop it. The imports change to match: `Build` and the unclear `h0`, `q9` and `r0` imports go, and `ContextCompat`, `WindowCompat`, `ViewBindings` and the new binding class come in.

A test should pin down the visible results. After `onCreate`, the status bar colour should be black and `isAppearanceLightStatusBars` should be false, on API levels on both sides of 30 and 35. The binding's root should be the content view, with its web view and image views set. Inflating a layout with one of the checked ids removed should raise an error that names that resource. Another case is a layout with the `headerLayout` id missing, which is checked but not kept in the binding.